The view binders for our list rows call lookup helpers in `bindingutils.ViewBinder` instead of the standard ButterKnife utilities that the `_ViewBinding` classes are built around. The notification row binder is one of these, and so are the card, recurring transaction, state and SNS history holders. Each row binder should use ButterKnife's own required-view lookups. Binding must behave exactly as before: the same ids and field descriptions, with the background and foreground layers still type-checked as RelativeLayout.

`NotificationViewHolder_ViewBinding` fills five fields with `ViewBinder.findRequiredViewAsType`. Those are `tvShortContent`, `tvDisplayDate`, `imvIcon`, `viewBackground` and `viewForeground`. The class already implements ButterKnife's `Unbinder`, so the natural counterpart is `butterknife.internal.Utils`. Its `findRequiredViewAsType(View, int, String, Class)` takes the same arguments in the same order. The change is therefore a swap of the import plus the call receiver. The ids, the "field '…'" description strings and the cast classes stay the same, so a missing id or wrong type should still fail with a message naming the field. I'd rather do this than keep a local wrapper that only copies ButterKnife. The wrapper is one more thing to keep in sync.

The same rewrite has to go to the other holder binders: card list, recurring transactions, state and SNS history. Some of those also call `findRequiredView` without a type, and `Utils` offers that too. The generated ViewBinding classes that use `viewutil.ViewLookup` are a separate move to `androidx.viewbinding.ViewBindings.findChildViewById`. Once nothing imports `bindingutils.ViewBinder`, it can probably be deleted, but I still need to search the project first. A test should inflate the notification row and check that all five fields are bound and that both layers are RelativeLayouts. It should also check that a layout missing `view_foreground` throws with "field 'viewForeground'" in the message.